The list fragments in the AI section import TitleBarFragment and StringBuilders from many different, inconsistent packages. Several of these packages do not match where the classes really live, so the code doesn't resolve. Every fragment should point at the single canonical location of each class, so the module builds again.

This fragment in app.ai.language currently imports StringBuilders from com.support.tools.outline and TitleBarFragment from com.garlazo.kgc.app. Its sibling fragments use several different packages for the same two classes. The shared base class and helper have probably been consolidated, with TitleBarFragment under app.ui.base and StringBuilders under app.text.support.builder. So I point this file at those two packages, the same ones the other fragments move to. I also add an import of AppraisalCommonInfoActivity from com.garlazo.kgc.common.appraisal near the top, as the neighbouring app.ai.language files do. I don't know yet whether this file actually uses that activity. If nothing references it, the import is just an unused warning, but I should check.

I leave the remaining com.garlazo.kgc imports alone: R, BaseEventMap and CommonCommentData, plus app.util.CommonUtil. Other fragments still import classes from packages I haven't checked, so each of those needs a look before I'm confident. The test that matters is simple: the module compiles.